CustomSearchView and several other UI classes refer to views, strings and drawables by raw numeric resource IDs such as 2131362732. These numbers are opaque and silently break if resources are regenerated or reordered. The wanted outcome is for those references to use the app's named resource constants, so the code is readable and stays correct when resources shift.

Right now CustomSearchView finds its search plate by the literal 2131362732. It takes the query hint from 2132017340, the close button from 2131362728 and the close drawable from 2131231198. Nothing ties those integers to actual resources. If the generated R values change, findViewById can return null and trip checkNotNull on the plate, or the code can pick up the wrong string or icon without any error. I'll import ir.quavevex.drive.R and use R.id.search_plate, R.string.contacts_search, R.id.search_close_btn and R.drawable.close. Behaviour should not change, provided each name maps to the value it replaces.

The same literal pattern appears in ShowNameDialog, ShowRenameDialog, ContactActionDialog and NavDestinationChangedListener, so those get the same treatment. The tab-selection block in NavDestinationChangedListener is where I must be most careful: each branch has to keep the same target ID under its new name. Its comment still mentions 2131362312, which probably needs a look. A check should confirm that every symbolic constant resolves to the same integer as before, and that the search view still gets its hint and close icon.